The Google player variant of the video details page still calls its libraries through short, unclear names that do not match their public APIs: the event bus, the loading overlay, logging, the YouTube player, its listener interfaces, and the recycler's delegate adapter. This makes the page hard to read and to keep building against the real libraries. The page should use the libraries' proper API names and behave exactly as before. The click and touch listeners, and the history screen, also need a supported way to open this page with a history index and to reach its playback state.

Today the page posts ad and quit events with e_2.a().b(...). It shows the loading overlay with e.i.a.a.a.c_2.a(view, layout).b() and clears it with c_2.a(view). It logs through e.f.a.b.f_2.a(Object[]). The YouTube player is driven through an overloaded a: a() reads the current time, a(false) leaves fullscreen, a(String) cues a video, a(int) seeks, and further a(...) calls register listeners. b() reads the duration. The state and playlist listeners implement YouTubePlayer.d and YouTubePlayer.e_2 with callbacks named a, b and c. Which call means what depends only on argument type and order, so a wrong edit would still compile and quietly do something else.

The fix is to call each library by its real API. That means EventBus.getDefault().post for events, LoadingBar.make(...).show() and LoadingBar.cancel for the overlay, and LogUtils.d for logs. The player gets getCurrentTimeMillis, getDurationMillis, setFullscreen, cueVideo, seekToMillis and the named setters for the fullscreen, playlist and state-change listeners. The delegate adapter gets setAdapters and findOffsetPosition. Another option is to keep the short names and add comments, but comments go stale, and other files are already moving the same way, for example the splash countdown now uses LogUtils and the launcher uses LogUtils and EventBus directly. Following them keeps the code consistent.

The risky part is mapping each overload correctly, so every call has to keep what it reads or does today. formatProgress reads current time and then duration. The seek log reads duration. saveHistory reads the current time into its local duration variable, and I keep that value unchanged. Seeking still narrows the stored long with intValue. The state listener maps c to onVideoEnded, a(ErrorReason) to onError, b to onVideoStarted, a(String) to onLoaded, and the no-argument a to onAdStarted; the loading callback's header is left as it is. The playlist listener maps a, b and c to onNext, onPrevious and onPlaylistEnded. The ad-flag branches still post for ban types 0 and 3 and do nothing for 1 and 2, and onDestroy still posts QuitPresEvent(3) before anything else. The loading counter stays the same: every showLoading increments it, and the overlay is cancelled only once the count drops to zero or below.

The episode popup's callback class in app.ui.click is now called VideoSelectCallback, so the import and the constructor call in the binding code have to follow it. The listeners in that package need to read and write playbackFraction, reach playAdapter, trigger selectAndPlay, and flip isFullscreen. I will add small static accessors that take the activity, the same pattern LauncherScondActivity uses for SplashCountdown. I also add a start(context, title, cover, id, pos) that forwards to startWithHistory, since the history screen launches through start on the native page too.

Beyond this file, PlayerInitListener, DetailTouchListener, the renamed callback, and the history screen probably need updating to use these accessors. That still needs a look. The YouTubeFailureRecoveryActivity base and the other variant's launcher, which picks this class when is_audit is not 0, should be checked so their signatures line up.

Tests should pin down several things. Ban types 0 and 3 post exactly one AdmorEvent each, and 1 and 2 post none. Balanced showLoading and hideLoading calls clear the overlay only at zero. Each player callback sets the expected state string, such as "ERROR (reason)" or "LOADED id". The seek log's denominator comes from the duration, not the current time. The new start delegates with the same extras startWithHistory uses.